The View extension property that stores a view's last click time is named `viewLastClickTime`, which repeats "view" on a property that already lives on View. It should be renamed to `lastClickTime`, and every caller, including the dialog builder's positive-button debounce, updated so the project still compiles.

The positive button's click listener in DialogBuilder debounces clicks. It reads the time stored on the button through the `viewLastClickTime` extension from util.ext. The listener passes when more than 500 ms have gone by since that time, or when the button is Checkable. It then writes the current time back, runs the listener, and dismisses the dialog. The extension is being renamed to `lastClickTime`. This file has to switch both its import and its two uses. The names are all that change here: the 500 ms threshold, the Checkable exemption, and the order of listener before dismiss stay as they are.

I'll rename rather than add an alias with the new name. Keeping both names would leave two ways to reach the same stored value. Other callers of the old name probably exist across the project, so I'll search for them and update each one. A build is the main check. A small test could still confirm that a second click on the positive button within 500 ms does not invoke the listener again.